In the horizontal TV shows list, scrolling shows thumbnails and playlist count badges in the wrong places. Items without an image keep a picture from another show, and non-playlist items sometimes show the playlist count. Each card should reflect only its own data.

In onBindViewHolder for the TV shows adapter, the image is loaded with Picasso only under a condition that presumably checks whether the item has an image. When the condition fails, nothing touches viewHolder.itemImage. Likewise, playlistCount is made VISIBLE for items whose getChannelType() equalsIgnoreCase "playlist", but nothing ever hides it again. RecyclerView reuses holders, so a recycled view carries over the previous item's bitmap and visible badge. Worse, a Picasso request still in flight for the old position can finish later and overwrite the image.

I'll add the missing else branches. For the image, I cancel any pending Picasso request on itemImage and then set the placeholder_nt_square resource, so it matches what loading items show. For the badge, I set it to GONE for non-playlist items. I could reset everything at the top of the bind or in onViewRecycled, but explicit else branches keep each state beside its condition. A test should bind a playlist item with an image, then rebind the same holder with a non-playlist item without one. After that, the badge should be GONE and the placeholder should show.